The home sheet's promo list only loads once someone separately sets a pages URL, and that URL has nothing to do with the backend the app already talks to. The promos should come from the backend's promos route, following whatever base URL the server API has. A missing server should still be reported to the user once, not on every refresh.

Today `AppSettings` keeps its own volatile `baseUrl` string. It starts empty, and the home sheet's pages load from whatever it holds. The existing test sets it directly to the server's `/promos?count=2` route, so the list only works when that second setting is filled in by hand. It never follows `ServerApi`. My plan is to pass `AppSettings` an optional `ServerApi` through its constructor and turn `baseUrl` into a read-only getter: the API's base URL with `/promos` on the end, or an empty string when there is no API or no base URL. The Koin single in `LauncherApp` then hands it `it.get()`. Making the value derived, rather than copying the URL into the setting, means the two can never drift apart.

The test has to change to match. It sets the base URL on `ServerApi` before the activity starts, and it expects the plain promos route to return only "promo 1", since the count query no longer applies. To make loads fail it closes the server, because the route is now fixed and can't be pointed at `/none`. That is also why it stops using `use` and no longer asserts the server's call count. It still checks that two failed refreshes show exactly one dialog, with the block icon.